Every field that writes a new result (image, value, include, bookmark copy, TOC, INDEX) has to remember on its own to remove the old result and make a separator. The bookmark copy does the removal without starting an update at all. Starting an update should always clear the old result first, the same way the text result does.

Today TreeCompiler.beginUpdate() only calls beginPass(). ImageRenderer3, ValueRenderer and IncludeAction each follow it with ensureSeparator(true) and removeRange(1), copying the pattern from DeferredAction.execute. TocField and IndexField call beginUpdate() with nothing after it, so whether they clear their old result somewhere else still needs a look. The BookmarkUtils step field removes its result but never begins an update, even though PromptAction ends one. I plan to have beginUpdate take the FieldBase and do the removal itself, right after beginPass. That way every caller gets the same order, and the removal falls inside the pass.

Each caller then passes its field: getContext() or this. BookmarkUtils swaps its inline removal for beginUpdate(stepField), which balances the end in PromptAction. I still need to check callers in other files. I also need to confirm that a second removal does no harm where TOC or INDEX already clear the result.

A test should check three things. A field with no separator gets one. The old result is gone before the new nodes are built. After a TOC or INDEX update, no old content is left next to the new content.